The warehouse scanning screen's detected-barcode observer refers to the lifecycle observer interface, the Kotlin null-check helpers and the Firebase barcode type through short, unclear names such as t, k_2, a_2, b() and c(). Its callback is named a, so nobody can tell what the class implements or which barcode fields it reads. That makes the scanning flow hard to follow and easy to break when dependencies change. It should use the real, readable library names (the lifecycle Observer and its callback, the barcode's format and raw value). Scanning behaviour, beeping and the count display must stay exactly as they are.

The observer gets a list of detected barcodes. For each one it builds a BarcodeField from the format name, which CameraUtils.formatName derives, and the raw value. If the field is not already held, it plays the activity's MediaPlayer, adds the field to the scanned fields and sets tv_scan_count from the title_scanned string with the new size. When a raw value is null it calls the helper and then throws null. All of this is written against terse names: t as the interface, a as its callback, a_2 as the barcode type, b() and c() as its accessors, and k_2.a in two different roles. Reading it, I can't tell which call is a null assertion and which is an unconditional throw.

My plan is to give every reference its proper name and leave the logic alone. The class implements androidx.lifecycle.Observer and overrides onChanged. The element type becomes FirebaseVisionBarcode, read through getFormat() and getRawValue(). The k_2 calls map by role. The two-argument checks on rawValue and the TextView become Intrinsics.checkNotNullExpressionValue, with their message strings unchanged. The no-argument call in the null branch becomes Intrinsics.throwNpe(). I'm not adding a wrapper or alias layer over the odd names. That would keep the confusion in place, and the other classes need the real types anyway.

The renaming can't stop at this file. The activity that registers this observer, the scanned-data observers (ScannedListObserver2, ErrorMessageObserver2), the barcode processor and the activity's own helpers all use the same short names. They have to move to Observer/onChanged, Intrinsics, FirebaseVision and related types, AlertDialog, FragmentActivity and requireActivity(). Otherwise the override won't line up with the interface the LiveData expects. The workflow types also move to the app.workflow package, so the imports in those files need updating. I'll also check whether any other observers in the project still implement t.

A test should feed onChanged a list containing two distinct barcodes and one repeat. It should confirm the sound starts only for new fields, the scanned list ends with two entries and the count text reflects that size. A null list should do nothing. The behaviour for a barcode with no raw value should be checked too, so that renaming the calls doesn't quietly change what happens there.